The AI template screen misbehaves in three ways. When the template is missing or the category list is empty, the error toast shows again and the player is released again on every recomposition, when each should happen once. The screen width is computed by treating a dp value as pixels and converting it, which gives the wrong width on most densities. The missing-photo check can require more picked images than a category has slots, so that category can never pass and the user stays stuck.

In the missing-template branch, the code calls UiUtils.showToastById and releasePlayer directly in the composable body before returning. Composition can rerun any number of times, so each recomposition that lands in this branch shows the toast again and releases the player again. The existing comment even says the toast repeats. I want both side effects to run once when the branch enters composition, so I wrap them in LaunchedEffect(Unit). The early return stays where it is. The effect is keyed to Unit and lives only while the branch is composed, so if the branch leaves and comes back it fires again. That is fine. I'll update the comment to match.

The width bug is a units mix-up. config.screenWidthDp is already in dp, but the code passes it through LocalDensity's toDp(), which treats the number as pixels. The result is scaled by the density. Writing config.screenWidthDp.dp fixes this, and the LocalDensity import is then unused, so it goes. Other code that uses screenWidth, probably drag or auto-scroll thresholds, will now get a different value. That needs a look, in case something was tuned to the wrong number.

In the validation that finds the first group with too few picked files, required comes from minimumRequiredImage, or from inputImageCount when that is missing or non-positive. It is never clamped. If a category asks for more images than it has slots, the check can never pass. I cap required at group.size with coerceAtMost. A remote minimum larger than the slot count is a config error, and capping is kinder than blocking the user. The trimming difference from the slot builder stays, and the comment now says so. Tests should pin down three things: the toast fires once across recompositions, the width equals screenWidthDp in dp, and a group with minItems greater than its slot count passes once every slot is filled.